The beauty-shop flow test checks too little. On the shop list it treats the sample area and category names being on screen as proof that the filter data loaded, and it never checks what the screen shows after a filter is picked. On the booking screen it never tries an empty contact name, never checks that the pay button works again after a failed submit, never opens the payment screen, and only loosely checks the quantity sent. These are the paths where a user gets stuck or pays for the wrong items, so the test should cover them.

Today the list test waits until "丽人馆", "徐汇区" and "美甲" can all be found in the decor view. Then it opens the filter via `llayoutAdr`, picks the area, and then the category, waiting each time for `api/shop/getShopList` to carry `area_id=31` and then `category_id=7`. Waiting on label text is a weak signal, because those strings can probably show up before both lists exist. I'd rather wait on `list.areaList` and `list.categoryList` being non-null, since that is the state the filters actually use. I also want to pick the category first and the area second. Then I can assert that after the area choice "徐汇区" is still on screen and "美甲" is not. That pins what the user is left seeing. I think it shows the filter panel closing with the chosen area displayed, but I should confirm that against the list activity before I rely on it.

On the booking screen, the test currently goes straight from the quantity check to a successful `api/beauty/beautyBook`. I want to clear `nickEdit`, press `payButton`, and expect "请填写联系人姓名！". Then I enter "小王" and press again with no backend data, and expect the "no data for api/beauty/beautyBook" toast. After that, `payButton` must be enabled again, so a failed submit cannot leave the user stuck. I need to check that `nickEdit` and `payButton` are reachable from the test. The other screens' tests read activity fields in the same way.

After the success path, I want to actually start `PayOrderActivity` from the started intent and check that "丽人馆" appears. That proves the order details reach the payment screen. The existing payload assertion checks the quantity only by looking for `"num":"2"` anywhere in the body. I'll tighten it to the full `product=[{"num":"2","id":"g1"}]` so the item id is pinned together with the count, and keep the `s_uuid=u9` and `contact=小王` checks.